On the leave application screen, two things go wrong. If the requested days or the remaining balance is a fractional number such as half a day, the check that the request does not exceed the balance crashes. This happens both when saving and when submitting. Separately, when new pictures are attached, some are skipped or re-uploaded wrongly: a new local picture whose path happens to contain "id" is treated as already on the server. The result should be a days check that accepts fractional values and an upload that sends exactly the newly picked pictures.

Right now, both the save and submit paths compare et_days against tv_qjsyts using Integer.parseInt. That works only while both values are whole numbers. A leave balance like 2.5, or a request of half a day, makes parseInt throw NumberFormatException, and the activity crashes before the user gets the "请假天数不能大于剩余天数" toast. I'll switch both comparisons to Double.parseDouble so fractional values compare correctly and whole numbers behave exactly as before. Empty fields still reach the parse, so the checks that run earlier should probably keep guarding against that. I need to confirm they do.

newImagePath decides which entries in mSelectPath are new by checking whether the path string contains "id". That is a guess about how server copies happen to be named. A freshly picked file under a directory like "android" or "video", or any name containing those letters, would be wrongly excluded from upload. The activity already keeps mUrl, a map whose keys are the local copies of images downloaded from the server. Checking mUrl.containsKey on the path states the real intent: skip only what came from the server. I'll update the comment to say that. mUrl has to be filled for every server image before this runs, which I believe happens when existing images are downloaded. That is worth confirming.

NoScrollGridView has moved from the view package to widget, so the import follows it. A test should pin down that a new application with one picked picture under the cache directory is submitted and reports "保存成功". It should also check that a request equal to the balance is accepted and one above it shows the toast.